On the feedback screen, picking screenshots and previewing them is broken. The image click listener refers to a media-type helper the photo picker no longer provides and posts the preview through an unclear call. Users should be able to pick only images from the gallery, and tapping a thumbnail should open the photo browser at that image.

Today the listener opens the gallery with PictureMimeType.ofImage(). It caps the selection at 5 - adapter.itemCount + 1, requires at least 1, and shows 4 per row. In the current PictureSelector API the image-only type lives on SelectMimeType, so I switch the import and the openGallery argument and leave the selection limits alone.

For preview, a PhotoBrowseEvent carrying previewEntities and currentIndex = position goes through q7.d_2.b().h(...), and its meaning is unclear. The comment says the event goes out before PhotoBrowseActivity starts. A plain post would reach no subscriber, so it has to be a sticky post that the activity picks up once it registers. That means EventBus.getDefault().postSticky. I could pass the list through Intent extras instead, but the writing exercise and account setting listeners both use the same event pattern, and I want the browser to have a single entry path. I still need to check that PhotoBrowseActivity subscribes sticky and clears the event, so an old preview doesn't reappear. The empty-list guard stays. A test should confirm that tapping item N opens the browser at index N with the expected list, and that the gallery offers images only.